On the tool list, long-pressing a tool below the pinned section acts on the wrong tool whenever pinned items are present. Also, when loading tool data fails in the background, the screen gets no failure signal, and messages can still arrive after the activity is destroyed.

The long-click listener first decrements the position, probably to skip a header, and then uses it directly as an index into `tools`. When `pinnedItems` is non-empty, the list also shows a block of `sectionCounts[1]` rows. Positions at or past `sectionCounts[0]+sectionCounts[1]` are therefore shifted, and the lookup in `tools` lands on the wrong entry. The fix is to subtract `sectionCounts[1]` only in that case. I also need to check that the section order really matches this arithmetic. Positions before that boundary stay unchanged. The existing bounds check against `tools.size()` still guards the index after the adjustment.

In the background loading block, the catch only prints the stack trace. The handler is never told, so the screen gets no failure signal. I want to send message 2 from the catch. I still need to confirm that the handler treats 2 as the failure path.

In `onDestroy`, pending handler messages can still fire after teardown, so I clear them with `removeCallbacksAndMessages(null)`.

A test should long-press an item after the pinned block and assert that the right package is used. It should also force an exception in the loader and check that message 2 reaches the handler.